In the picture-in-picture presenter for video playback, the private helpers that register and unregister the broadcast receiver for PiP media control actions are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose and reads like a leftover. Please give them names that say they handle the media-control receiver, so the enter, exit and teardown paths are easier to follow. Behaviour must stay exactly as it is today.

Today, entering PiP sets inPictureMode, updates the remote actions, calls enterPipMode and then registerReceiver2. That helper creates a PictureBroadcastReceiver only when receiver is null, and it branches on TIRAMISU for the registration call. Exiting PiP calls unregisterReceiver2 before restoreLayout, and the later teardown method calls it as well. The comment in the register helper says the null check stops a second entry from registering a second receiver, and that unregistering clears the field so the next entry registers again. The only problem is that the names "registerReceiver2" and "unregisterReceiver2" hide what the receiver is for, and they sit too close to the framework's own register/unregister calls.

I'm renaming them to registerMediaControlReceiver and unregisterMediaControlReceiver, updating all three call sites and the comment that names the unregister method. I'm not adding an isRegistered flag or merging the two helpers, since the null-check scheme already works and changing it would mix a behaviour change into a rename. The PatchProxy guards with indices 2872 and 2873 stay as they are, so the hotfix hooks keep their existing method ids. Both methods are private, so nothing outside this class should break. Still, a quick search of the project for the old names is worthwhile, in case something refers to them by string. A test should check that entering PiP twice registers only one receiver, and that exiting followed by entering again registers a new one.